Several classes have names that say nothing about what they do. GameScreen3 draws the in-game HUD and overlays. LevelCounts holds general grid, rect and bit-slot helpers. TreeNode is the game-object entry of the sprite list. Readers of the race and cup tests, and of the rendering code, have to look up each class to follow it. These classes should have descriptive names, used consistently across the production code and the tests, with no change in behaviour.

The HUD class's own doc comment calls it in-game HUD and overlay rendering: the status bar, stage captions, the result caption, slot blinking and the cursor marker. Its name, GameScreen3, hides all of that, so HudRenderer fits. LevelCounts is used for createGrid, setAllCells, setMinCell, recomputeOffsets, drawPartial, inflateRect, getSlotValue and isBitClear. These are grid, rectangle and bit helpers with no link to level counts, so a plain Utils name is more honest than a misleading specific one. Splitting it into several helper classes could come later. The node type walked from SpriteList.head through the circular list carries scratchA, scratchB, scratchC, minValue and maxValue. It is a game object, not a tree node, so GameObject fits.

This is a pure rename, and no logic should move. In this test file that means the local p in the driving loop and in heading() becomes GameObject. The waits on playing and active now go through HudRenderer, and the fadeTimers slot check calls Utils.getSlotValue. The other tests need the same edits: ModesCupTest, RaceTest's drive, cross, newRace and item checks, and the slotActive assertion. Every production reference needs them too, including HudRenderer's own static initializer and layout code, which call the helpers. A rename misses nothing silently, because stale references fail to compile. The existing suites are the check. ProgressRaceTest should still reach stage 8 with a slot value of 4 and then restart, and the cup and race tests should pass unchanged apart from the names.